The language picker shows only a flag for each language, with no written name. A flag alone can be ambiguous or unclear to some users. Each row should also show the language's name, written in that same language (for example "English"), so people can recognise their own language easily.

Right now LanguageAdapter's getView sets a flag drawable on item_language_image and wires the click listener, but nothing labels the row. The layout needs an item_language_name TextView, and I still need to check the row layout file to make sure it has one. I'll build a Locale from the Language enum name, lowercased with Locale.ROOT so the result doesn't depend on the device locale, and call getDisplayLanguage with that same locale. That gives each name in its own language, so English reads "English" whatever the app's current language is. This only works if the enum constant names are valid language codes, which I probably need to confirm. It also avoids keeping a separate table of translated names.

In LanguageTest I'll extend the existing check on the English row at index 1. Besides the flag resource, it should assert that the name text is "English". That pins down both the binding and the choice of display locale.